If the user answers Yes in the shutdown confirmation dialog before the background thread starts waiting for the answer, the thread can hang forever and no shutdown request is sent. The answer should always be acted on. The admin-check reader should also always be closed.

Right now run() shows the ConfirmDialog before it registers this as its internal frame listener. It then enters synchronized(this) and calls wait() with no condition. There are two problems. A close that happens before the listener is attached is never reported. A notify from internalFrameClosed that fires before the thread reaches wait() is simply lost. Either way the thread sleeps forever and the shutdown call never goes out. My fix is to register the listener before setVisible, and to wait in a loop that checks dialog.isClosed(). Waiting on real state rather than on a single notify covers an early close and also spurious wakeups. internalFrameClosed probably notifies while holding the same monitor, but I still need to confirm that.

Separately, isAdminSecurityLevel closes the reader only after the loop, so a readLine failure leaks it. A try/finally around the loop fixes that without changing the YES/NO handling or the 10-line bound.

The test should hold the shutdown monitor and click apply. It should wait until the new thread is BLOCKED on that lock, press Yes, then release the lock. It should then assert that both the CanShutdown and shutdown requests arrive.